The saved gallery list screen no longer builds against the updated scroll-listener base class and local-storage callback type. Its lazy-loading and database-loading code needs to compile again, with paging and shimmer behaviour unchanged.

In SavedGalleryListFragment, lazyLoading overrides EndlessStaggeredViewScrollListener.onLoadMore with a non-null RecyclerView parameter. The gallery DB load implements LocalStorageGalleryGridList.LocalDataBaseCallBack as an interface. The base listener now probably declares view as nullable. The callback is probably now a class with a no-arg constructor, so an object expression has to call that constructor. A mismatched parameter type means the override no longer matches anything, and a missing constructor call is an error for a class supertype.

I could suppress the mismatch or wrap the callback, but matching the new signatures is the smallest fix. It mirrors what SharedPortalFragment, ArchiveGalleryListFragment and the other screens need. The bodies ignore view, so nullability is harmless there. The page and isLoadMore logic stays the same. The test is that this screen builds again, then scroll paging and the first-page shimmer still behave as before.